Tapping a person in another user's friend list opens their friend list. It should open their home page, with their info, a follow button and links to their activities, posts, friends and leave-words. Today you cannot get from a friend to that friend's profile.

In OtherFriendAdapter, each row's click handler puts "userId" and "nickName" into a bundle. It then starts OtherFriendMainActivity, which is the friends-list screen itself. So tapping a friend goes one level deeper into another friends list instead of to that person's home. The home page is OthersHomeActivity in the module.personal package. It reads the same userId extra, so I only change the target class and add the import. The bundle stays the same. The existing cast of context to Activity is unchanged. The comment already warns that it fails if the adapter gets a non-Activity context.

OtherFriendFragment has the same click path and needs the same change. OthersHomeActivity's pageNo should start at 1 rather than 0 so the first page of follows loads correctly. A test should start at a user's home, open their friends list, click a row, and check that an OthersHomeActivity opens showing that friend's name.